In the colour-assignments screen, the three event-bus handlers all name their parameter `organ`. They receive a refresh signal, a new coordinate dot and a delete/update request for a recording. None of these is an organ. The name looks copied from some other handler, and it makes the dot and recording logic harder to read and review, especially where the delete/update path indexes two parallel lists. The parameter in each handler should get a name that says it is the incoming event. Behaviour, logging and the existing comments must stay exactly as they are.

Right now there are three `@Subscribe` methods called `onEvent`. One takes a `ReviewDrawRefresh` and just calls `finish()`. One takes a `PhoneticCoordinateBean`: it appends the bean to `phoneticCoordinateBeen`, builds a `DianView` labelled "x…y…" from the bean's coordinates, attaches a click listener and passes the bean and the view to `zlLayuot.addView`. The third takes a `busDeleteRecordingBean` and switches on `getCode()`. Code 1 removes the entry at `getViewid()` from both `zlLayuot.getDots()` and `phoneticCoordinateBeen` and removes the view. Code 2 copies the rtime and path from the nested `PhoneticCoordinateBean` into both lists at that index. All three parameters are named `organ`, which says nothing about what they are.

What's needed is a clearer name, and I'm choosing `event` for all three. A type-specific name such as `coordinate` or `deleteRequest` is also possible. It would be a little more descriptive, but these are overloads of one method whose whole job is to react to a bus message, so a single consistent name reads best. In the coordinate handler, a type-specific name would also clash in spirit with the local `phoneticCoordinateBean` in the delete handler. `event` is short and never collides with locals or fields here. I checked the nearby names: `phoneticCoordinateBeen`, `phoneticCoordinateBean` and `dianView` don't shadow it.

The rename has to cover every use inside each method body. In the coordinate handler, the bean is read inside `setText` and passed to `addView`. Unless the click listener is changed too, it probably doesn't refer to the parameter, but I need to check the listener body between the hunks for any remaining `organ`. The coordinate parameter is already `final`, so if the anonymous class does capture it, renaming it keeps things compiling. In the delete handler, the name appears in each `getViewid()` call, in `getDianView()`, in `getPhoneticCoordinateBean()` and in both `Log.e("tag", ...)` calls. The log text comes from `toString()` on the same object, so the output stays the same.

The existing comments stay as they are. They describe real hazards: identical labels resolve to the first match, and the two lists must stay in the same order because both are indexed by `viewid`. This task doesn't touch either hazard. I'm making no other changes to logic, ordering or nulls. EventBus dispatches on the parameter type, not its name, so subscription still works unchanged.

Nothing outside this file needs to change, because parameter names aren't part of any call site. For testing, this is a pure rename, so the check is that the class compiles and that posting each of the three event types produces the same effects as before: the screen finishes on a refresh, a dot with the "x…y…" label appears on a new coordinate, and code 1 and code 2 requests remove or update the same index in both lists.